The chastity timer's view model is referred to throughout the code as ChastityTimerViewModel2. The trailing "2" implies a second or alternate version, but it is simply the timer's view model. Readers tracing how timer actions, outcome handlers and the Compose content reach the view model have to work out whether a first variant exists. The class should be known by the plain name ChastityTimerViewModel everywhere it is referenced, with no change in behaviour.

StartTimerAction keeps a reference to the timer view model in its viewModel field and receives it through both of its constructors. One constructor always sets variant 2, with a Boolean and a ChastityTimerState in the first and second states. The other takes the variant first and then string states. Inside the invoke path, the view model is copied into locals. When an id is present, one branch turns a blank note into null and launches ChastityActionContinuation2 on the view model's scope through rg7.w and yh.u. Every one of these spots names the type ChastityTimerViewModel2. The suffix adds nothing, so I'm renaming the type rather than adding an alias or a wrapper that would keep both names around.

In this file the change is type-only. The field, both constructor parameters and the two locals change from ChastityTimerViewModel2 to ChastityTimerViewModel. I'm leaving the local variable names as they are, including chastityTimerViewModel2, to keep the edit narrow. That leftover suffix is cosmetic. The variant dispatch, the blank-note handling and the launch arguments all stay exactly as they are.

Because the class itself is renamed, every referencing file has to change with it. That includes the field and constructor types in ChastityTimerAction, its static calls ChastityTimerViewModel.clearFilter, ChastityOutcomeHandler, and the casts in ComposeContentLambda2, PhotoStateAction and ActionContinuation2. Any remaining reference to the old name probably breaks compilation, so a project-wide search is still needed. Reflection-based or string-based lookups of the class name, such as view-model factories or keys, also need a look. There is no logic to test here. The checks are that the build succeeds and that the existing timer flows behave the same: starting, continuing with a note, clearing the filter, and recording outcomes.